In the brand filter screen, the single-choice groups (Discount, Rating, Platform and Offer) handle taps wrongly. Moving from one value to another leaves the applied-filter count one too high, so the count shown to the user and any logic that depends on it drift every time they switch. Tapping the value that is already picked does not clear it. It stays selected, so there is no way to deselect a choice in these groups. Switching should keep the count accurate, and tapping the current choice again should clear it and lower the count.

In each single-choice branch of the tap handler, the first tap records the row, its text view and its model as the current pick. Every later tap takes the else path. That path sets the previous model's selected flag to false, removes its name and value from activity.selFilterValuesNameArray and activity.filterValuesArray, and resets its radio row. The tapped model is then toggled: if it is selected, it is set to false and activity.isFilterApply is decremented. Otherwise it goes down the selecting path, which probably increments the counter. The existing comments already describe both faults.

Both faults come from that unconditional clear. When the user switches from value A to value B, A's flag drops but nothing decrements the counter for A. B is then counted, so the total ends up one too high. When the user taps A again, A is the stored model, so the clear sets A's flag to false first. The toggle then sees an unselected model and selects it again rather than turning it off. Discount, Rating, Platform and Offer all share this shape.

My fix is to clear the previous model's flag only when it is a different object from the tapped one, and in that case to decrement isFilterApply only if that flag was still true. An identity comparison fits because the stored reference and the tapped one come from the same model list. The removal from the two arrays and the radio reset still run in every case. For the same value this is harmless, because the toggle that follows deselects it and decrements the counter itself. I don't want to decrement unconditionally on every switch. After a user has toggled a value off, the stored reference still points at that now-unselected model, so a blind decrement would undercount and could push the counter negative. Offer stores its ids under "offId" rather than filterKey. That part stays untouched, since I only change the flag and counter handling before the removals.

The edge cases I want to cover are these. Switching A to B leaves one count. Tapping A twice leaves zero, with A unselected. Deselecting A and then picking B must not decrement for A. Tapping a deselected A again re-selects it through the normal path. I also update the two Discount comments so they describe the new behaviour.

A test should drive each of the four groups through these sequences and assert three things: the value of activity.isFilterApply, each model's selected flag, and that the name and value lists hold only the current pick or are empty. I also need to check that the selecting path really increments the counter, because the whole balance depends on it.